The login screen no longer builds against the rest of the app. It still imports the resource class from the old `com.android.xiaoniuspeed` package and calls a short toast method named `r` that the toast utility no longer offers. It also reads the failure details from an `error` field on the error state, but the app's other screens read them from `exception`. The login screen should compile and behave as before: the same validation messages, the agreement check, and error toasts on a failed login. It matters because login is the entry point to the app.

LoginActivity validates input before calling the view model. The `tv_login_commit` path only requires the agreement box (`cbLoginImg.isSelected`). The `rl_login` path checks email, then password, then the agreement, and toasts the first missing item. On a failed request it reads `state.error.msg`, passes it to `APP.eventViewModel.showToast` when `showToast` is set, and posts the same message again through `g0_2.f` after 500 ms. Three references no longer match the project: the `R` import still points at `com.android.xiaoniuspeed`, the toast calls use `ToastUtils.r`, and the error state is read through `error`.

The fix is to follow the conventions the neighbouring screens are moving to. MessageActivity, MainActivity, OrderActivity and the feedback callback all import `com.android.kotlin.R`, call `ToastUtils.showShort`, and read `exception.msg`. Adding a local alias named `r` or an `error` accessor would only hide the mismatch and leave LoginActivity out of step with them. So I rename the call sites instead. The validation order, the message texts, the 500 ms delay and the `showToast` gate keep their current shape. I capture `state.exception` into a local before posting the delayed runnable, as the code already does with `error`, so the lambda keeps the value it was given.

Some things still need a look: the layout and view IDs (`tv_login_commit`, `rl_login`, `cbLoginImg`) must exist under the new `R`. Other uses of `state.error` or `ToastUtils.r` in this file, outside the parts I am touching, need the same rename. A test should check that the file compiles. It should also check that `rl_login` with an empty email shows "请输入邮箱" before any other check, and that an unchecked agreement on either button blocks the view model call and shows "请阅读并同意协议".